The bottom-sheet show listener shared by LearnMoreDialog, BillByDayBottomSheetDialog and the other sheet dialogs is typed against an unclear dialog class, `j6.f_2`. It configures each sheet through opaque members such as `K(...)`, `J`, `I(true)` and `K`, so nobody can tell what it does to the sheet. LearnMoreDialog and the other callers are moving to Material's `BottomSheetDialog`, and the listener must accept that type. Every sheet should still open fully expanded at the same heights as today. The configuration should read plainly, so the sheets' behaviour can be reviewed and changed safely.

Today BottomSheetShowListener takes its dialog as `f_2` and, in every mode branch, gets the sheet's BottomSheetBehavior. It then calls `K(BottomSheetBehavior.STATE_EXPANDED)`, sets `J = true`, calls `I(true)` and sets `K = false`. The comments say the sheet is asked to open in STATE_EXPANDED and that the remaining settings are identical in every branch. Beyond that, the names say nothing. The branches differ only in the owner they cast to and the height they apply: 90% of the display height in two branches and 80% in the LearnMoreDialog and BillEditDialog branches.

The immediate need comes from the callers. LearnMoreDialog now builds a Material `BottomSheetDialog` in onCreateDialog and passes it straight into this listener, so the `dialog` parameter has to be that type or the call won't compile. Once the type is the public Material class, it makes sense to express the behavior settings through its named properties as well. I read the four opaque members as the expanded state, skip-collapsed on, hideable on and dragging off, so I write them as `state`, `skipCollapsed`, `isHideable` and `isDraggable`. The points-details runnable gets the same treatment with `peekHeight` added, which keeps the sheets consistent.

I could keep `f_2` and add a type alias or extension members named K, J and I to bridge the gap. That would preserve the unreadable calls, which is exactly what makes this code hard to reason about, and it would split the codebase between two names for one dialog. I could also fold the four identical behavior blocks into a helper. That is tempting, but I keep the change to the type and the property names so the per-branch structure stays easy to compare.

The edge cases stay as they are. The sheet lookup is still guarded by `let`, so a missing design_bottom_sheet view does nothing. A mismatched mode and owner still throws ClassCastException, as the class comment warns. The height arithmetic, a fraction of `heightPixels` truncated with `toInt()`, does not change. Beyond this file, every construction site that passes a dialog into BottomSheetShowListener must hand it a `BottomSheetDialog`. Any remaining `f_2` references in other dialogs probably need the same swap, and I still need to check that.

A test should show each dialog mode and then assert on the sheet's behavior: state expanded, skipCollapsed true, hideable true, draggable false. It should also assert that the layout height matches the expected fraction for the mode, for example 2160 for a 2400-pixel screen in the 90% branches. A separate case should confirm that a mismatched owner for a mode still throws.